The SOAP result parser fails on business objects whose numeric fields are declared as the wrapper types Integer or Float instead of primitive int or float. Parsing such objects should fill those fields with the numeric text from the response, just as it does for primitive fields.

In the integer branch, Ksoap2ResultParser pulls the text between the start tag and the next closing tag, and if it is non-empty, stores it with field.setInt. The float branch does the same with field.setFloat. Those primitive setters only accept fields of a primitive type. A field declared as Integer or Float is rejected with an IllegalArgumentException, so wrapper-typed properties can't be populated. I need to check how the branch is chosen, since probably only int/float fields reach it today and wrapper fields need to be routed here too.

Switching to field.set with the boxed value from Integer.valueOf or Float.valueOf works for both cases. Reflection unboxes it for a primitive field and assigns it directly to a wrapper field. That beats adding separate wrapper branches. Empty values are still skipped, so a wrapper field stays null, and non-numeric text still throws NumberFormatException. Tests should cover int, Integer, float and Float fields, plus an empty tag.